The teacher-list converters check null arguments and Gson results through calls on an opaque helper, `k91.f` and `k91.e`. A reader cannot tell from these names that they are null checks. The converters should use the standard Kotlin runtime null-check calls, matching the other classes being cleaned up. Parsing and serialisation should behave exactly as they do now.

Today `toJson2` in SchoolTeacherConverter checks `schoolList` with `k91.f(...)`, serialises it with `of0().r`, and checks the result with `k91.e(...)` plus a message that quotes the source expression. `fromJson2` follows the same pattern around `of0().j` with the SchoolTeacherListToken type. Judging by their argument shapes, `f` probably checks a parameter and `e` probably checks an expression value, but the names say nothing. The sibling converters and the assess fragments are getting the same treatment, so I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.k91`.

I keep the message strings, including the truncated "…" text, exactly as they are, because they appear in exception messages. I leave `of0` alone for now, since renaming it reaches well beyond this file. Other files may still import `k91`, so I need to search for remaining uses before I treat it as gone. A test should check that a null `schoolList` or `jsonSchool` throws with the parameter name, and that a round trip through `toJson2` and `fromJson2` gives an equal list.